Opening the sex picker on the personal-info screen should not crash. Today the single-choice picker wheel probably fails when it is handed a fixed-size list of options, such as the two sexes 男 and 女. It should accept any list of options without changing it, so callers don't need to know its internals.

SinglePickerWheel.setTime takes the list of options and the value to preselect. I suspect it changes the caller's list in place, perhaps adding or removing entries while setting up the wheel. A list from Arrays.asList cannot change size, so that would throw UnsupportedOperationException, and the personal-info screen builds the sex options exactly that way. I still need to read setTime and confirm which call fails. I could make every caller wrap its options in a new ArrayList, but that leaves a trap for the next caller. I would rather have the wheel copy the incoming list into its own mutable list and only ever change that copy. That also stops it from quietly changing lists the caller still holds.

Edge cases are the preselected value, here "女", not being the first option, and a value that is not in the list at all. I should check how setTime finds the value's position before and after the copy. The test should build a SinglePickerWheel on the Robolectric application and call setTime with Arrays.asList("男", "女") and "女". It needs no assertion: if the call does not throw, the fixed-size list works.